Connectivity checks across the app go through a `NetworkUtil` class that is imported from several different, inconsistent packages. The job detail screen is one of them. It and the other screens should use the project's own common connectivity helper. That way the check is the same everywhere and the build stops depending on those scattered packages.

Today `JobDetileTextActivity.loadList` calls `NetworkUtil.isNetworkConnected(context)` from `network.NetworkUtil`. If there is no connection, it sets `curLvDataState` to 5, shows "网络无连接" in the footer, and clears `loading`. Other screens import a class of the same name from `net`, `util` or `za`. `RegisterActivity` even uses it to finish `LoginActivity` through `getInstance()`. The project already has `changsha.com.cn.common.util.CommonUtils.isNetWorkConnected`, so I'm pointing every caller at that one helper. The alternative would be picking one of the stray packages to keep. Note that the name differs by case (`isNetWorkConnected`), so a simple import swap will not compile.

The offline branch has to behave exactly as before, with state 5 and the footer text unchanged. I'll assume `CommonUtils` returns the same boolean for the same context, but that still needs a look. Other files need matching edits: the activity-finishing call goes to `ActivityStack`, and the `xa` event bus becomes greenrobot. A test should cover `loadList` with no network and confirm it leaves state 5, shows the footer text, and sets `loading` false.